The additional-passenger flow lets the driver search the organization's people or enter someone by hand, but it has no way to scan a passenger's QR code. Drivers need a scan screen with a camera view, a loading indicator while the code is looked up, and a toolbar that follows training mode like the other screens. A scan lets them add someone to the route schedule quickly.

The binding for fragment_scan_additional_passenger currently exposes no view fields and declares no variables, so the layout is effectively empty. The fragment that will drive scanning needs typed access to the scanner, the progress bar and the toolbar. It has to set itself as the ZXingScannerView result handler, start the camera in onResume and stop it in onPause, and show loading while the trackable lookup runs. I am adding three final @NonNull fields to the abstract binding: pbLoading as a ProgressBar, svScanner as a ZXingScannerView and tbBar as an appcompat Toolbar. The protected constructor gains them as parameters, in the order the generated implementation passes them.

The binding still declares no variables. The toolbar colour comes from an expression on OnTrackManager.isTrainingModeEnabled, not from a bound variable. The implementation has to change with this file. Its view-id table gets entries for sv_scanner and pb_loading, and the toolbar is found by tag, so mapBindings receives a count of 4 and the toolbar tag is cleared afterwards. The layout XML needs these ids. A test should check that inflating the layout gives non-null fields of the right types, and that the toolbar colour follows training mode.